The timing statistics still save records whose measured duration is negative. This happens when the start/end timestamps come out inconsistent, for example after a clock change. Only durations from zero up to ten seconds should be stored. Bad negative values skew the saved min/max/last timing data.

In StatTimingUtils there are two places that build a triple into oldData and write it through Utility.writeStringData under the method key. Each guards the write with a single check, time <= 10000. The comment says logs over ten seconds are skipped. Nothing rejects a negative time, so a reversed or clock-shifted measurement passes the check. The negative value then gets stored as the second and third fields and logged. How time is computed upstream still needs a look; a timestamp jump is probably the cause.

I'll tighten both guards to time >= 0 && time <= 10000 rather than clamp or take an absolute value, since a negative duration has no meaningful value to keep. Zero stays accepted. Both branches need the same fix. A test should cover time values of -1, 0, 10000 and 10001: -1 and 10001 write nothing, and 0 and 10000 write the triple.